The HTTP client wrapper class uses parameter and local names that say nothing about their role: paramString, paramMap, paramArrayOfByte, localOkHttpClient, localRequest, localResponse, localBuilder, localIOException, str. Anyone reading or maintaining get, post or postBytes has to work out from usage which string is the URL and which map holds the request parameters. I want these names to describe what they hold, so the class reads like ordinary hand-written code. Behaviour must stay exactly the same: same requests, same return values, same logging, same error handling.

Today get builds a URL by appending "&" and MapUtil.encodeParams(paramMap) to paramString, executes the call on a fresh OkHttpClient, and returns the body string only when the code is 200. It prints any IOException and closes the response body in a finally block if localResponse is non-null. post logs the URL through MLog.e, fills a FormBody.Builder from every entry of paramMap, executes the request, reads and closes the body, and returns it only on a 200. postBytes just returns null. All of that works. The only problem is that the names carry no meaning, so a reader has to infer what each one is.

I'll rename the parameters to url, params and bytes, the locals to client, request, response and builder, the caught exception to e, and str in post to result, matching the accumulator already named result in get, so the two methods read alike. I'm deliberately leaving the logic alone. There are things I could tighten. One is the unconditional "&" in get, which assumes the URL already has a query string. Others are reusing one OkHttpClient instead of building one per call, or using try-with-resources. Any of those would change behaviour, and they belong in a separate, reviewable change, not mixed into a naming pass.

Because only parameter names change, the overridden signatures in the interface keep the same types, so callers are unaffected. Java callers never see parameter names, so nothing else needs to change. I do need to make sure no rename shadows an existing field. TAG is the only field here, so client, request, response and result are free. Inside post, the local body stays as it is, and result takes over from str.

Tests should confirm nothing moved. For get, a 200 returns the body and a non-200 returns null, and the requested URL still ends with "&" plus the encoded params. For post, the form fields match the map and the response is handled the same way. postBytes still returns null.